Several comment and message list adapters, including the one that shows the replies under a single course comment, are written against base adapter and view-holder types with unclear names. Their view lookups and click registrations go through one-letter calls like f, c and d, so nobody can tell what a line does without digging into the library. The adapters should sit on the library's normal, readable quick-adapter API. Each row must bind, click and long-click exactly as it does today. That keeps the code maintainable and consistent across the adapters.

Right now the reply adapter extends b_2 with ReplyCommentsBean as the item type and c_2 as the holder, and its convert takes a c_2 helper. Every view lookup in convert goes through helper.f(id): the load-state texts, avatar, names, content and expand/collapse toggles, like count and icon, attachment views and progress bar. Near the end, seven ids are registered through helper.c and seven through helper.d. From how they are used, f is clearly the typed view lookup. The c block sits under the 点赞 comment and covers the like, reply and expand/collapse controls plus push_img, so c registers child clicks. The d block covers the avatar, names, content, image and file area, so d registers child long-clicks.

Nothing is broken at runtime. The problem is that these names say nothing. The same pattern repeats in MsgFileAdapter, AdapterNewMoreaItem and AdapterMoreItem, so any reader has to relearn the mapping in each file. I want every one of them on com.chad.library.adapter.base: BaseQuickAdapter and BaseViewHolder, with getView, addOnClickListener and addOnLongClickListener. Anyone who knows the library can then read the adapters directly.

I could keep the odd types and just add comments, or write a small subclass that aliases them. Either way leaves two vocabularies in the codebase and still hides what the calls do, so I'm rejecting both. Moving to the library's own types is a straight rename at each call site. It touches no logic. The posL/allSize checks that drive the load-state footer views stay as they are, along with the Picasso loading, the six-line content toggle and the download flow.

Mapping c to addOnClickListener and d to addOnLongClickListener is the step that matters. If I swap them, taps would open long-click handling and the reverse, and no compiler would catch it.
- push_img is registered in both lists, and I keep both registrations.
- center_title gets a long-click registration even though convert never looks it up. I leave it as is, but its presence in the item layout still needs a look.
- getView is generic, so the assignments in this file need no casts. The explicit casts in AdapterNewMoreaItem can stay harmlessly.
- convert still relies on getAdapterPosition, getData and mContext from the base class. Those should exist under the same names on the new types, but it's worth confirming during the build.

The change reaches past these adapters. Whatever screens build them and attach item-child click or long-click listeners are probably typed against the old base class, so their listener interfaces and adapter parameters need checking too. The project's dependency has to expose the readable package. The other adapters that import b_2 and c_2 change the same way in the same pass, so no half-migrated mix compiles. Leaving some behind would mean two incompatible adapter hierarchies.

For testing, the first gate is a clean compile across every migrated adapter and its callers. Beyond that, a test should bind a reply row and check that each looked-up view is non-null and filled from the item, including name, content, time, like count and like icon state. It should confirm the footer views follow the same posL and status rules as before. It should also check that tapping the like, reply and expand/collapse controls reaches the child-click handler with the same ids, and that long-pressing the avatar, name, content, image or file area reaches the long-click handler.